Service methods in plugins are not all reachable when called in-band. A method whose @Path has no leading slash, a parameter whose @DefaultValue comes before its @QueryParam, or a custom @HeaderParam is not handled properly today. Following an accepted task to its result is also untested. The test plugin's widget service needs endpoints that use these shapes, so the in-band request and response-following code can be checked against a real plugin resource.

When the in-band util matches a request, it joins the class path and the method's @Path with no separator. So "labels/{widgetUID}" produces a template with a malformed joined segment that cannot match the request path. gatherInvokeParameters reads only a parameter's first annotation, so a leading @DefaultValue hides the @QueryParam after it. A @HeaderParam other than the special ones adds nothing, and the count mismatch is then rejected. I am fixing those paths in the util, and the test plugin needs a resource that uses all of them. I am adding a label method to WidgetResource. It has a slash-less path, an X-Widget-Label header, a style query with default "plain", and @Context HttpHeaders. It returns the values joined by spaces, so one string shows every binding. Reading X-Widget-Missing from the injected headers shows that an absent header comes back as null and does not throw.

For accepted tasks I am adding a result method under "/tasks/{taskUID}/result". Its JSON has a "result" URI that it resolves against the request URI, pointing at the session service's context for that UID. A follow-up GET can then run through the real session service: a valid admin token should yield a SessionContextWrapperV1 with that id, and an unknown token should give a 404. The tests should check that the label call with only the label header returns "w1 blue plain null", plus both the found and not-found task results. This probably also depends on the plugin being initialized under "/inband/REST" in each test.